Several methods in TimestampSaveContinuation, namely decryptString, onComplete and onError, each start by declaring a local keyMode set to 2 % 2 that is never read. This dead code clutters the methods and raises unused-variable warnings. It should go, with behaviour left unchanged.

In decryptString, onComplete and onError the first statement computes 2 % 2 into a local called keyMode. The value is always zero and, within each of these bodies, nothing seems to read it. After it come state updates such as lastState = (nextState + 79) % 128 and loopState = (sequenceState + 121) % 128, along with the decodeOut calls, the Logger.log call and continuation.resume. None of these use keyMode. Because the expression is a constant with no side effects, removing the declaration changes no computation, ordering or result. I still need to confirm there is no later reference to keyMode in the parts of those bodies I am not reading right now. If one exists, the compiler will catch it.

I am deleting the locals rather than renaming them or suppressing the warning, because they carry no meaning. I will leave the surrounding state arithmetic alone. For testing, the existing behaviour should hold: onComplete and onError still resume the continuation with the same results, and the state fields still advance the same way.